The agent's main map screen has several problems. Before any location fix or place search, it reports and geocodes a position of (0,0). After a place search, it still sends the old position, because the chosen place is never stored. After the app returns from the background, location updates do not resume. Any network error while loading the profile, even a timeout, wipes all saved preferences and sends the agent back to the landing screen. A malformed profile response leaves the progress bar spinning. The agent should stay logged in unless the session is actually refused, and positions should only be posted when they are real.

Right now `latLng` starts as `new LatLng(0,0)`, and `onCameraIdle` always geocodes it and puts its latitude and longitude into `params`. Any camera settle before a real fix therefore sends the origin. The place-search branch sets the search text and animates the camera to `place.getLatLng()`. It never assigns `latLng`, so the idle callback that follows the animation still posts the previous position. I want `latLng` to start as null. `onCameraIdle` should return early while it is null, and the place result should assign `latLng` before animating, so the idle after the move posts the chosen spot. I'm keeping the design where the field, not the camera target, is the source of truth, because the existing comment says that is the intended behaviour. I'm only fixing how the field gets populated.

For lifecycle: `onStop` disconnects the Google client, and that drops location updates. Nothing asks for them again when the activity comes back. I'll add an `onStart` that reconnects `mGoogleClient` and reruns the location settings check with `mLocationRequest`, with `this` as the result callback. `onResult` probably requests updates again from there, but I still need to confirm that it handles the path where settings are already satisfied. `mGoogleClient` is null until `onMapReady`, so on the first start this must be guarded with a null check. `onMapReady` still does the initial connect. I should also check that calling `connect` on a client that is already connected, or still connecting, does no harm.

`getProfile` currently treats every `VolleyError` as a logout: it clears the default shared preferences, starts `MainLandingActivity`, and calls `finishAffinity`. A flaky connection then logs the agent out, which is far too harsh. I'll hide the progress bar as before, then return early unless the error is an `AuthFailureError`. Only a refused session should clear state. Other errors keep the agent on the screen, and the comment notes that the next resume tries again. I still need to confirm that `getProfile` really runs on resume. I considered checking status codes, but `AuthFailureError` is Volley's own classification for auth rejections and reads clearly. In the `JSONException` path I'll hide `mProgressBarMA`, so a malformed response no longer leaves the spinner up. It still won't subscribe to the channel, and the doc comment should say so.

Edge cases to keep in mind. A location fix that arrives after a place search overwrites `latLng`, which is presumably fine. A camera idle during the first map setup now does nothing instead of posting (0,0). `AuthFailureError` covers 401 and 403 responses, but I'm not sure the server returns those codes for an expired token. That is worth checking against the API. Alongside this, other screens get related fixes: the accept-wash timer is cancelled on destroy, and order details geocoding moves to the LatLng overload with a corrected address-line loop.

Tests should pin down several things. No request or geocode happens while `latLng` is null. A place result makes the next idle post that place's coordinates. A timeout or no-connection error in `getProfile` leaves preferences intact and the activity alive. An `AuthFailureError` still clears preferences and routes to landing. A bad JSON body hides the progress bar.